In AdEventLogger, the method that maps an ad network name to a label uses an internal char index `c`, which a switch later reads. For some values that index is written as character escapes ('\t', '\n', '\f', '\r', '\b'), while the rest are plain numbers (7, 11, 14). This mix makes it hard to see that the assignments and the switch cases form one ordered sequence, and easy to misread as text handling. I want every index value and case label written the same readable way, with behaviour unchanged.

In AdEventLogger, a chain of cases on the hash of `networkName` sets a local char `c` to a slot index. When the string comparison fails it sets `c` to 65535. A second switch on `c` then returns a label for each slot. Slots 9, 10, 12 and 13 are assigned as '\t', '\n', '\f' and '\r', and the second switch uses those same escapes plus '\b' for slot 8. Its neighbours 7, 11 and 14 are already written as integers. So the two switches line up only if you translate each escape into its code point in your head. That is the confusion I want to remove.

I will write each of these values as its integer: 8, 9, 10, 12, 13. A char variable accepts an int constant in this range in both assignments and case labels. The compiled comparisons therefore stay identical, and every network name still maps to the same slot and label. The other way to make it consistent would be to turn everything into char literals. That would be worse, because 65535 and most of the other slots have no meaningful character. Changing `c` to an int is a bigger edit I don't need for this. I will also check that no case label appears twice after the rewrite. The compiler rejects a duplicate label, so a slip of that kind would fail the build rather than quietly change a value.

This fits the wider tidy-up in the ad managers and AppInfo, such as returning `this` and using `VERSION_CODES.KITKAT`. None of it should change behaviour. A test should feed a representative network name for each affected slot and check that the label is the same before and after. It should also pin the unknown-name fallback path.